The `CalendarDay` returned by `dateFromMillis` in `CalendarModel` has the wrong timestamp. Its year, month and day come from the configured zone, but its millis are midnight UTC for that date. In zones not at UTC the stored instant is off by the zone offset and disagrees with the date it describes. The stored value should be that date's midnight in the calendar's zone.

Right now `dateFromMillis` turns the incoming millis into an `Instant` and reads the `LocalDate` in `zone`. So year, month and day reflect local time. Then it computes the stored millis with `atStartOfDay().toEpochSecond(ZoneOffset.UTC)`, which is midnight UTC. Away from UTC that instant is a few hours before or after the local midnight. In some zones, converting it back to a date gives the wrong day. The comment even admits the mismatch. I want the millis taken in the same zone the date was read in. So I build the date at `LocalTime.MIDNIGHT` in `zone` and convert that to epoch millis. After that, `ZoneOffset` is no longer used and its import can go.

I considered `atStartOfDay(zone)` instead, which handles zones where the day starts after 00:00 by returning the first valid instant. I still use plain midnight resolved through `atZone`, which shifts forward across a gap. That behaves the same except in odd DST zones. Any callers that assume UTC-midnight millis probably need a look. Tests should check a zone east and one west of UTC, plus a DST-transition day. They should also confirm that converting the stored millis back in `zone` gives the same date.